Stats logs collected while the device is offline can be lost. When a second offline session saves its logs, the log file is overwritten, so the download and online-play entries saved earlier disappear and only the newest visit survives. Also, if logs are only in memory (no file yet) and the network is back when the player is released, they are never sent. Offline logs should pile up across sessions and go out once the device is online again, so that usage statistics stay complete.

Right now `saveCachedLogs` writes the memory cache to the log file only when the cache is non-empty, and it overwrites the file rather than adding to it. A second offline session therefore replaces whatever earlier sessions stored. On the sending side, the memory cache is re-sent only inside the branch that reads the log file, so with no file the cached entries just sit there. That loop also clears `cachedLogs` after sending. The comment there says `sendLog` puts entries back into the cache if the network drops, and that this happens after the clear that follows.

Adding more objects to an existing `ObjectOutputStream` file is not straightforward, because a new stream header would land in the middle of the file. So I read the existing list back with an `ObjectInputStream`, put it at the front of the cache, and rewrite the whole file. If the file cannot be read, the exception is logged and the file is rewritten with the cache alone. For sending, I move the memory-cache resend out of the file branch so it runs with or without a file. It copies the cache, clears it, and then sends the copy, so anything `sendLog` re-queues survives. The quit and finish flags on `SendLogThread` are set through request methods, probably from another thread, so I make them volatile.

The tests should pin down both paths. In the existing offline test, I run another offline `init` and release and check that the file still holds `DownloadAction` and `OnlinePlayAction`. A new test caches a visit while offline, goes back online, and registers a network sensor whose `rebuildUrl` records each URL. It then releases with no log file and waits for a request to the stats click endpoint. Finally it sets `host` to null, probably so it is not released a second time.